The consent flow tests check that the ads page's privacy policy link opens, but nothing checks its "legitimate interest" link. That link should open the ad preferences page, and pressing back should return to the ads page. Without a test for this, the in-app navigation could break unnoticed. Extend the ads-page test to cover it.

Today the ads-page test starts the flow and taps the positive action. It confirms the page is CyviZaFragment with the expected message, then taps "ads privacy policy" and checks the resulting intent's data string. After that, one back press should land on ConsentEasyOptionsFragment and the flow should end. The "legitimate interest" link is never exercised. Unlike the privacy link, it probably navigates inside the activity to AdPrefsFragment rather than firing an outside intent, so checking an intent's data string would not fit. The test has to look at the current page instead.

I am adding that step between the privacy-link check and the existing back press. The test taps "legitimate interest" and asserts page() is AdPrefsFragment. It then sends a back press through the activity's OnBackPressedDispatcher and idles the main looper, since fragment back-stack pops may be posted. Finally it asserts the page is CyviZaFragment again. This means the existing back-to-options check still starts from the ads page. I am also renaming the test to say "links" instead of "privacy link", and I need the AdPrefsFragment import.